The singleton sheet misbehaves under rapid calls. If it is shown several times quickly, several sheets stack up and dismiss only closes the newest. A dismiss issued right after a show does nothing. Only one sheet should ever exist, and dismiss should reliably close it.

Right now showDialog posts a runnable to the main looper that unconditionally builds a new DialogSheet and assigns it to dialog. Each call replaces the reference, so earlier sheets are orphaned and dismiss() can only reach the last one. dismiss() also runs synchronously. If it comes before the posted show runnable has run, dialog is still null or still the old sheet. The NullPointerException is swallowed, and the sheet then appears anyway.

I'll make the show runnable return early when dialog is non-null and isPresented is true, so repeated shows don't stack sheets. I'll also post dismiss() to a Handler on the same main looper. Posts on one looper run in order, so a dismiss always runs after any show that was posted before it. Inside that runnable I keep the existing try/catch and then clear isPresented, so a later show can build a fresh sheet. I probably need to check where isPresented is set to true and that the OnDismissListener clears it too. Tests should cover show-then-immediate-dismiss leaving nothing visible, and double show producing a single sheet.